Dropping onto the icon or label of a favourite button, an application button, or a welcome-page button does not reliably reach the button's drop listener. This is because one drop target is handed to several components. Drops anywhere on such a button, including its parts, should be handled.

Right now `initializeButton` in `FavouriteButton` creates one `DropTarget`, `dt`, for the button using `myDragListener`. It then calls `setDropTarget(dt)` on every child present at that moment. A `DropTarget` serves only one component, so setting it on a child takes it away from whatever held it before. The button and its children cannot all share it. Only the last component it was set on really keeps it, and drops on the others miss the listener. `ApplicationButton` and `WelcomePage.setDraggableTarget` share one target across children in the same way.

The fix is to give each child its own `new DropTarget(comp, myDragListener)`, all with the same listener, so the handling logic stays in one place. The null check on children stays, and so does the gap for children added later, and the comments should say so honestly. I also update the comments in all three places. A test in `ApplicationManagerTest` should assert that each shown button and every one of its parts has a non-null drop target.